Looking up a user by id and failing with the API's "user does not exist" error (1011, 用户不存在) is written out separately in the social and live handlers. The gold and diamond ledger methods also build their entries with the same code copied twice. Both should exist in one place, so the error code, message and ledger format cannot drift apart. Behaviour must stay the same.

Social and Live each hold a private needUser that reads st.users directly and throws ApiError("1011", "用户不存在") when the id is null or missing. Store already has a lookup by id that returns null, and the data it uses lives in Store. So I'm putting needUser on Store next to it and deleting both private copies. Every call in Social and Live becomes st.needUser: follow, attentionList, memberDetail, join, memberInfo, profit, report, ban, userDynamics, the comment reply target, team invites, teamVideos and coachGroups. Store then needs to import BackendServer.ApiError. The new method keeps the old check exactly. It does not filter anything out the way team() drops deleted teams, so callers see no change. I'm choosing this over a shared helper class because the other needX helpers, such as needTeam and needRoom, stay local to their handlers, and only the user lookup is duplicated.

In the same file, addGold and addDiamonds both build a Ledger the same way. Each takes a new id, the user id, Math.abs(amount), type "1" when amount >= 0 and "2" otherwise, the desc, and the current time. I'm pulling that into one private builder, and each method keeps its own balance update and its own list, gold or diamonds. A zero amount still counts as income. Tests should pin down that an unknown or null id gives code 1011, and that a negative gold change records type "2" with a positive amount in the gold list only.